In the OB list screen, the progress dialog shown while approving or disapproving an OB is only hidden when the request finishes, never closed. A hidden dialog stays attached to the activity, which can produce a leaked-window error if the user leaves the screen. The dialog should be closed and released every time an approve or disapprove call finishes, whether it succeeds or fails.

In OBList the approve and disapprove calls each show a progress dialog `pd`, and all four Retrofit callbacks (`onResponse` and `onFailure` for each call) call `pd.hide()` near their start. `hide()` only makes the window invisible. The dialog stays attached to the activity's window. If the fragment is destroyed afterwards, Android probably reports a leaked window. Each new approval may also leave another hidden dialog alive. The fix is to call `pd.dismiss()` in each of those four places, which removes the window and releases it.

I am not adding an explicit `isShowing()` check. `dismiss()` on a dialog that is already gone should be harmless. A remaining edge case is a callback arriving after the activity has finished, which may need its own guard, but that is separate from this change. Where `pd` is created and shown stays as it is. I should still check whether other list fragments use the same `hide()` pattern. A test should confirm that after a success, a non-success status and a failure in both flows, the dialog is no longer showing and leaving the screen reports no leaked window.